The duplicate scan code calls its data "folders" even though it is lists of files. Examples are folderResult, folderResultLive, duplicateFilesFolders, startFolderFetch and progressDiff. This misleads anyone reading the scan flow. The names and comments should describe what the values actually are, and behaviour must not change.

In DuplicateViewModel, the result of the duplicate fetch goes into folderResult and is exposed as folderResultLive, but it holds a FileResult. The running total passed to progressCount is called progressDiff, yet it is a cumulative count of processed items, one part's size added at a time. In the fragments, duplicateFilesFolders holds the File list parsed from stored JSON. AllFilesFragment's startFolderFetch actually starts the image fetch. So I'm renaming these: fileResult/fileResultLive, processedCount, storedFiles, startImageFetch, filesJson, fileListType, and fileProgress(processed) in place of i1. I'm renaming rather than adding aliases or a wrapper type, so there is one clear name per value.

I'm leaving the logic alone. That includes the lateinit result, which still throws when no flow emits, and the per-part progress publishing. Comments that mention the old names need updating too. Every observer of folderResultLive, probably in both fragments and maybe elsewhere, has to move to fileResultLive or it won't compile. The compiler will flag any I miss, and existing tests should pass without change.